Callers that build small lists go through `CollectionUtils2`, which exposes several overlapping helpers (`asList`, `list`, `listOf`, `toList`). The dialogs and data types should use the single standard `CollectionUtils.asList` instead, so list construction is consistent and callers no longer depend on the duplicate utility.

In `SendToSinkDialog2`, the constructor wraps the precondition from `checkAccess` in `CollectionUtils2.asList`. `checkAccess` itself uses the same helper to build the `AssetData.UPLOAD`/`MODIFY` access levels and the `AssetServices.assetGet`/`sinkSend` checks. The other callers spread over four differently named variants on `CollectionUtils2`. I'm moving everyone to one canonical `CollectionUtils.asList` rather than picking one of the `CollectionUtils2` spellings, so the duplicate class can eventually go away. This class only needs the three call sites renamed. The argument shapes stay the same: a single `Precondition`, and varargs of two elements.

I still need to check a few things. `CollectionUtils.asList` must accept both varargs and an explicit array, since other callers pass `new Operator[]{...}`. It should return a list equivalent to the old one for consumers like `AccessChecker`. The import in this file may need to change too. A test should pin down that `checkAccess` still passes both access levels and both services, in order, to `AccessChecker`.